The Settings helper that puts the tutorial/hint icon on screen is named updateMovesDisplay, even though what it does is create the icon sprite that showMessage then uses to place its bubble. The name misleads anyone reading the battle milestone hints in BattleManager, the tutorial steps, or the ActionDispatcher unlock messages, and it makes the required "icon first, then message" order hard to see. The helper should have a name that says it shows the icon, used the same way everywhere, with no change in behaviour.

Right now every hint in BattleManager's per-tick checks calls Settings.updateMovesDisplay with an icon id and a second argument, then calls Settings.showMessage with a string resource. The tick 3 checks use wins and stage, tick 4 uses losses, and tick 5 uses hits. The comments in Settings say this pairing matters. showMessage places its bubble relative to iconSprite, and clearTutorialOverlays leaves iconSprite null, so a fresh icon has to come first. The name updateMovesDisplay says nothing about that. It reads as if it refreshes a move counter, which is why the call order looks arbitrary.

I'm going with a plain rename to showIcon, which sits next to showMessage and showPointer. The other choice would be to fold the icon call into showMessage. I'm rejecting that because the callers pass different icon ids and second arguments (1, 2 or 3), and some steps, such as case 59, drop the old icon and hide the message before making a new one. A merged call would hide those differences. The rename keeps every argument and every call site's order exactly as it is, so no behaviour changes.

The call sites outside this file have to change along with it. That means the ActionDispatcher unlock branches, the Settings tutorial cases, and the Settings comments that name the helper. I'll still search the project for any other caller, including reflective or string references, which should probably be none. There's nothing new to test in the logic. A build that compiles, plus a check that a milestone such as tick 4 with losses equal to 2 still shows icon 1019 with its bubble placed correctly, pins down that the rename is complete and neutral.